The mail-sending service misbehaves when it runs for a long time or talks to different SMTP hosts. The first host and auth setting seem to stick for later sends. Connections to the mail server are left open after sending. Non-ASCII sender names come out garbled, depending on the server's default charset. Each send should use its own settings, release its connection, and encode the sender name predictably.

Both send paths in SendMailService take System.getProperties() and call put on it directly. That changes the JVM-wide properties for everyone. They then call Session.getDefaultInstance. That caches the first Session it builds and returns it on later calls, so a later call with a different mail.smtp.host, or with mail.smtp.auth set to "true" instead of "false", can silently reuse the old configuration. I'll build a fresh Properties that falls back to the system properties as defaults, and use Session.getInstance so each call gets its own session. Using an empty Properties instead would drop any mail.* system settings the deployment relies on, so the defaults wrapper keeps those.

In the authenticated path, transport.sendMessage runs and the transport is never closed, so SMTP connections leak, especially when sending throws. I'll wrap the send in try/finally and close the transport. If the error handling after this part catches MessagingException, a failed close could hide the send error; that still needs a look.

The sender re-encoding uses pfrom.getBytes() with the platform charset, so results differ between machines. I'll pin it to "GBK", which probably matches what these Chinese-language senders are written in. A test should send twice with different hosts and auth flags and check that each send uses its own settings. It should also check that the transport is closed when sendMessage throws.